When a local asset file cannot be opened, asking for track info just closes the progress dialog and shows nothing. The track info dialog should still open with the item's title and description, and empty artist, album and year fields.

On the errant-asset path, the main activity posts an anonymous Runnable that only calls removeDialog(3) and logs analytics, so the user sees nothing. Audio39298$18 already does the fallback of no metadata and empty fields, but it calls refreshTrackInfoDisplay before the fields are set. If it were used, the display would probably show the previous track. Instead of reordering those helper calls, I'll set the state directly, as showTrackInfo does. That means clearing trackInfoTask and pendingTrackInfoItem, assigning the fields, resetting trackInfoScrollY to 0, setting showingTrackInfo and calling showDialog(2). I'll align $17 the same way.

The main file then posts $18 on this path, the null-item branch gets its own Runnable with a toast, and showTrackInfo becomes package-private so $16 can call it. A test should force a failing asset and check four things: dialog 3 is closed, dialog 2 shows the title and description with empty other fields, scroll is at 0, and the "Error (AssetFileDescriptor)" event is sent.